The selection toast's "download all" handler in the MainActivity fragment keeps a throwaway local alias of the fragment just to pass it into DownloadFiles. This is redundant noise. The download-all behaviour must stay exactly the same, with a small, readable cleanup and nothing functional changed.

When selectionToast is first created, the code declares a final local, fragment, set to this, and later, inside the button's click handler, passes fragment twice to the DownloadFiles constructor, once per selected position. That alias only exists because the anonymous listener's this refers to the listener, not the enclosing fragment. Java already offers the qualified MainActivity.this for exactly that purpose. So I drop the local and pass MainActivity.this in both places. It is the same object, so there is no behavioural change.

The rest of the loop stays untouched. It still creates a new DownloadFiles per selected position and executes it with Destination_IP, the "Droid Manager Pro" folder, and the resolved computer path. I am doing the same kind of cleanup in DrawerActivity, where str temporaries get inlined. There is nothing new to test. Building and confirming that "download all" still starts one download per selection is enough.